On the home screen, the native ad refresh keeps running after the user leaves. When an ad arrives after the screen is paused, its countdown still fires and loads another ad, and the loop never stops. Timers can also stack when ads load repeatedly. The native ad is not released when the activity is destroyed. Ad reloading should happen only while the screen is in front, and ad resources should be freed on exit.

Right now, each time a native ad loads and the cached adList has isRefreshTime set, I create a CountDownTimer for refreshTime, or 5000 ms if that is null. Its onFinish calls showNativeAd unconditionally, and each load starts the next timer. Any pause handling probably cancels the existing timer, but an ad that lands after onPause starts a new timer, which then reloads in the background forever. Reassigning mCountDownTimer also leaves the previous timer running, so refreshes can double up.

I'll cancel any existing timer before creating a new one. In onFinish I'll call showNativeAd only when lifecycle.currentState is at least RESUMED. If the screen isn't in front when the timer fires, the chain ends there, and the resume path that already calls showNativeAd restarts it. I prefer this to tracking a separate flag, because the lifecycle already tells me what I need. I'll also override onDestroy to call mNativeAd?.destory(). The odd spelling is the existing method name, which I still need to confirm. A test should check that an ad delivered while paused triggers no reload when its timer finishes, that a second load never leaves two timers running, and that destroy is called on the ad.